Product lists can only be fetched by category. Users also need to search products by keyword, with the same paging and the same handling of server replies and error messages that category listing already gives, so both screens behave alike.

Today `request` in ProductListTask builds an `HttpServerApi` and calls `searchByCategory` directly with the first five arguments, in order. It then runs the reply through `parseResponse` and returns either the parsed results or an error message. A reply that is not JSON ends in the JSON_ERROR message. The server also offers `search`, which takes the same five arguments, ending in a keyword instead of a category. Only the endpoint differs; everything else is the same.

Copying the whole task, the way the home-page tasks repeat their parsing, would fork the parsing and error mapping into a second place to maintain. Instead I pull the single server call out into a protected method that a search subclass overrides, leaving parsing in one place. I am using the same hook in IntRequestTask, so the registration-code sender can reuse its reply handling. The stray double semicolon goes away with the rewritten line. Fewer than five arguments will still fail, as before. A test should pin down that the category task still calls `searchByCategory` with the arguments in order, that the search variant calls `search`, and that both produce identical results and error messages for the same reply.